Skin size and name limits are written as separate magic numbers in several places: the skin data packet and the server-side upload check. If one of these is changed without the others, they silently drift apart. There should be one shared definition so every path enforces the same limits.

SkinDataPayload currently reads the skin name with a hardcoded 64 and the PNG bytes with a hardcoded 262144. It writes the name with 64 too. Separately, BodyClosetState.setUploadedSkin rejects bytes longer than 256 * 1024. These happen to agree today. But nothing ties them together, so raising the upload limit in one spot could leave the packet decoder rejecting what the state layer accepts. SkinUploadPayload is the natural owner of these bounds, since uploads are where skins enter. So I'm pointing both the data payload and BodyClosetState at MAX_SKIN_NAME_LENGTH and MAX_SKIN_BYTES there, rather than defining another copy locally.

The constants need to keep the current values, 64 and 262144, so the wire format and accepted sizes don't change. SkinUploadPayload's own codec should probably use them too, but that still needs a look. A test should round-trip a payload at exactly the byte limit and check that one byte more fails on read. It should also check that setUploadedSkin ignores oversized input.